The receipt check in UserTransactionsPolicyR617Fix21 only confirms that the receipt's key_id matches the verified lease's signing_key_id. That id is not tied to the actual public key. It should be, the same way the sibling policies (Fix18, 19, 22, 25, 26) now require, so all of them behave alike.

Right now the code requires a cryptographically verified lease and compares its signing_key_id with key_id. If they differ, it throws FIX21_SIGNING_KEY_NOT_PINNED. Nothing connects that id string to the key bytes that are later parsed with X509EncodedKeySpec and used for verification. The sibling policies are gaining a rule that the id must be "r617-" plus the first 24 hex characters of the key's SHA-256. I want this file to follow the same rule.

The smallest fit is to extend the existing condition. It can reuse `pinned`, which probably already holds the key's SHA-256 hex from the earlier hash check. A failure should keep the same FIX21_SIGNING_KEY_NOT_PINNED error, so callers see nothing new. I still need to confirm that `pinned` is normalized to lowercase the way keyHash is in Fix22. Otherwise an uppercase hash would fail the strict string comparison.

A test should cover three cases:
- A key whose id matches the lease but not the hash prefix is rejected with FIX21_SIGNING_KEY_NOT_PINNED.
- A correctly formed id passes.
- An id that differs from the lease's signing_key_id still fails.